Starting the game audio is unreliable. If the mixer is resumed before its audio thread has built the track, nothing ever plays: the resume is remembered as a flag but never acted on. Resuming again after a pause should also reliably restart playback. Separately, after the game is destroyed, launching it again in the same process must bring the GL view back up. The tests should catch both problems.

Today TTAudioThread.Resume sets m_bPlaying and only starts playback when m_audioTrack already exists. The track is made later, on the audio thread, and run() never looks back at the flag, so an early Resume is lost. AudioUpdate, Stop, Resume, Destroy and createAudioBuffer are also called from different threads with no locking around the track, and Destroy stops the track without releasing it. The current mixer test hides the race. It polls until m_aUncompressedMusic is set, reads the track, and only then calls Resume. I plan to make those methods synchronized, release the track in Destroy, and have run() apply a pending Resume under the same lock once the track exists, as long as running and m_bPlaying are set and the track is not already playing. I prefer this to making callers wait for the track, because it keeps Resume non-blocking.

The test should call mixer.Resume() right after building the mixer. It then polls up to 500 times, sleeping 10 ms each time, until m_audioTrack is non-null and in PLAYSTATE_PLAYING. It should also check that the second Resume after Pause brings the track back to playing. For lifecycle, after destroy and "nativeDone" I call startMain() again and assert Main.m_GLView is non-null. Whatever static state in Main blocks a second launch still needs a look. StartTest also needs updating so the settings screens return RESULT_CANCELED, with permission granted through the shadows.